This holder class is hard to read and review because many parameters and locals have meaningless names such as itval, an, close, THIS, that, vtve, xSize, readInt2, a3, i, j and niceCurrentStreamPositionUs. The doc comments refer to these names too, so they explain little. The metadata helper that stores a long is also exposed as putLong2, which looks like a mistake next to putString and putBitmap; it should be called putLong. The goal is clear, descriptive names and matching comments, with no change in behaviour, so the location, WebVTT cue and metadata logic can be followed and maintained.

The class mixes several roles: it dispatches location results, registers window layout listeners, decodes WebVTT samples from MP4 boxes, resolves timed cue groups and fills a metadata Bundle. The logic in each part is reasonable, but the names hide it. In decodeWebvttSample the parameters are an, close, THIS and that, and the box fields are xSize, readInt, readInt2 and readSize. The cue lookup methods take a3, i or j for what is clearly a time in microseconds. The comments already describe the behaviour, for example the examples with starts [0, 100, 200], but they use these opaque names, so they are harder to trust.

I want a pure renaming pass. In dispatchCallback I will use dispatcher and wrappedRequest. In the WebVTT decoder I will use offset, length, options and sink for the parameters, and boxSize, childSize, childType and payloadSize for the box fields. The cue and builder locals become text, cueBuilder and cueInfo. The `payl` branch now assigns the parsed text straight to text, without the extra escapedCue local. That is the same assignment. In the cue resolver methods every time argument becomes timeUs, and addSortedCue takes currentPositionUs. The doc comments are reworded to match. I could restructure these methods, for instance by hoisting the repeated target casts into one local. I will leave that for now, because mixing structural edits with renames makes the review harder and risks changing behaviour.

The mapping has to be exact. decodeSample forwards its first int as the offset and its second as the length to WebvttSampleDecoder.decode, and decodeWebvttSample resets the parser to length + offset and then positions it at offset. So an is the offset and close is the length in both places. The order of the call arguments stays as it is; only the names change. The same goes for every comparison in getNextCueStartUs, getCuesAt, getNextCueTime and addSortedCue. Operands and operators stay the same, including the strict `<` against endUs and the checks against the unset marker -9223372036854775807L. The priority filter in dispatchCallback and the iterator removal also stay the same.

Several of these are overrides: getCount, isEnabled, decodeSample, decodeWebvttSample, getNextCueStartUs, getCuesAt, removeCuesBefore, addSortedCue and getNextCueTime. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So I still need to look at StyleReader, CueResolver and the other interfaces and probably align their parameter names with these. getCount and isEnabled become item, since location_mgr is wrong for a StyledItem.

The one rename that callers see is putLong2, which becomes putLong. It sits next to putString and putBitmap, and its parameter order (value first, then key) stays as it is, so existing arguments still fit. Every caller must switch to the new name, including the metadata test in CompatJobsTest. I also need to search the rest of the project for putLong2, because any call I miss will fail to compile, not fail quietly. Renaming registerWindowLayoutListener's builder to callback and d to valueClass only affects named-argument callers, and those still need a check.

For tests, the existing metadata test should keep passing once it calls putLong. It checks the title, the duration and the bitmap in the resulting Bundle. It is also worth pinning the documented examples so that the renames demonstrably change nothing. findCueIndex over starts [0, 100, 200] should give 2 for 100 and 3 for 250. With groups (0 to 50) and (100, no end), getNextCueStartUs should give 50 for 10 and 100 for 60, and getNextCueTime should give 0, 50 and 100 for 10, 60 and 100. A small vttc sample with sttg and payl children should decode to the same cues, and a vttc box without payl should still produce empty text.